The class-page hand-off fields on XunLianYingClassFragment and XiLieKeClassFragment have single-letter names (c, s, t). Callers across the app keep setting them before opening the class activities, and it is easy to mix up which value goes where. Give them descriptive names so that each call site reads correctly.

In the order list, a paid item opens its class page by setting static companion fields and then calling ActivityUtils.startActivity. For a camp item (type 2 with a trainingCampTermId above 0), the code sets XunLianYingClassFragment.c to the camp id, s to the term id and t to 1. For a series item (type 4 with a seriesBatchId above 0), it sets XiLieKeClassFragment.s to the batch id and t to 1. The letter s means the term on one fragment and the batch on the other, and t is a 0/1 mode flag. The home tab sets it to 0 when it embeds the fragment, and launches that open the activity set it to 1. Nothing in the names tells you this.

I'll rename the fields to campId, termId, batchId and standalone. The values, types and the order of assignment stay exactly as they are; only the identifiers change. Every writer has to move together: the adapters, HomeFragment, MainFragment and its banner handler, and the Java push receiver, which reaches the fields through the companion setters. The tests that assert these fields need the same rename. Their expected values stay the same, and they should still compile and pass.